After the 1.5 login, the game gets callback 12 with code 0 when the login finishes and code -1 when it is skipped. It should get 3 (failed) when the user leaves without logging in, and callback 8 once control returns to the game.

Right now GameCallbacks routes both end-of-login events through reportAppServerLogin, which is callback 12. onLoginComplete sends 0 and onLoginSkipped sends -1. The documented results for callback 12 are only 1, 2 and 3, so a game that switches on those values never recognises 0 or -1. What the game needs instead is a skipped login reported as failed, code 3 with no message, and a separate signal for getting back into the game: callback 8, which CallbackDispatcher.reportUserCenterClosed probably emits. I'm reusing that dispatcher method rather than adding a new code, and I'll update the class comment to match.

BaseLoginController's success path currently calls onLoginSuccess and then onComplete. That second call has to go, or a successful login would also fire callback 8. The tests should check two things. Closing the login page as an already-logged-in visitor fires callback 8 exactly once and leaves serverLoginState at 1. The 1.5 re-login with the same user still yields callback 12 with code 1.